On the withdraw-salary screen, nothing checks that the label of the selected tab can actually be read against what is drawn behind it. A colour or theme change could leave that label low-contrast or nearly invisible, and the existing flow test would still pass. I want the test where a member collects their salary on their own account to fail when the selected tab's text does not meet a 4.5:1 contrast ratio. I also want it to save a picture of the screen so a person can inspect it.

Right now memberChoosesToCollectTheSalaryOnTheirOwnAccount seeds the store, launches WithdrawSalaryActivity, finds the single WdrawSalaryMyselfFragment and works through its paymentLayout options. It checks behaviour only. Nothing looks at pixels, so a selected tab whose label blends into its background goes unnoticed. To measure contrast I need real rendering. Robolectric's default graphics mode doesn't draw meaningfully, so I'll annotate just this test with GraphicsMode NATIVE rather than the whole class. That keeps the cost on the one test that needs it.

Right after launch I'll take the window's decorView and pass it to start.savePicture under "withdraw-salary" as a human-reviewable artifact. I'll render the root into an ARGB_8888 bitmap the size of the root view and hand that bitmap to start.contrast together with the label view. I'm assuming those helpers on start are available from AgencyHost; I still need to confirm that they exist and what their signatures are. For the label, I'll take tab 0 from mBinding.tabView, scan its tab view's direct children and pick the first TextView that isShown. Tab views can hold hidden or custom text views, so filtering on visibility avoids measuring the wrong one. Using getTabAt(0)!! assumes the first tab is the one selected by default, and that fits a flow that lands on the "myself" fragment. I'll assert that the ratio is at least 4.5 with a message naming the selected tab, and leave the rest of the flow untouched.